On the control page, paying for a locked control with coins does not work. With enough coins stored, tapping the action button should take the unlock price off the stored coins exactly once and show the control as unlocked, with the button still usable. The page should also show the real stored coin balance, so the purchase is judged against it.

Right now `CoroutineTaskLoader.invoke` only acts on kind 23, the DIY control watermark unlock. Nothing handles kind 14, which is the coin unlock started from `ControlActivity` with the tapped view as `argument`, so that tap does nothing. There is a second problem in `ControlActivityCallback`. It writes the observed stored coin count into `countValue`, but the page reads `coinBalance`, so the balance the page compares against the price never follows the database. I'll point that callback at `coinBalance` and drop the unused `countValue` field.

For kind 14 I'll cast `receiver` to `ControlActivity`. I'll get the `ResourceUnlockRepository` through `ViewModelProvider(activity)` so it is the same instance the activity scopes, not a fresh one, and call `addControl(activity.unlockPrice, key)`. A null `control.key` becomes an empty string. After that I'll switch to `Dispatchers.Main` and run `CoroutineActionLambda` kind 8, which probably updates the UI to show the unlock.

A Robolectric test should seed the coins at price plus 30 and wait for `coinBalance` to match. It then clicks the action button and expects `isUnlocked`, an enabled button, and 30 stored coins. It should still see 30 after settling, to pin down a single charge.